The DNS server list in XrayConfigBuilder is exposed twice: once as a private list and once through a public alias, DnsConfig. The alias is named like a config object, not a list of servers. I want one public name that says what it holds, and callers that build the DNS "servers" array to use it.

Today XrayConfigBuilder keeps its DNS server strings in a private dnsServers list and exposes them through a getter property, DnsConfig, that just returns that list. TaskDispatcher reads DnsConfig in two branches that build the DNS JSON object. Each branch puts the host map under "hosts", then turns each server string into a primitive and puts the resulting array under "servers". The name DnsConfig suggests a whole DNS configuration, not a list of servers, and the extra indirection adds nothing.

I'll make dnsServers itself public and drop the DnsConfig getter, rather than keep both names. Keeping the alias would leave two names for the same list. I then point both TaskDispatcher loops at dnsServers. The JSON output should not change: same order, same "servers" key. Other code may still refer to DnsConfig and needs a check before the getter goes. A test should check that the "servers" array equals dnsServers, in order.